The thesis proposal screen starts its background-generation request by building a hand-made continuation object for the article load. That style is awkward to read and maintain. The request should be expressed as an ordinary suspend call, matching the other screens, with unchanged behaviour.

Today ThesisProposalActivity calls viewModel.launchRequest with an ArticleLoadContinuation built from queryMap and a null second argument. It pairs this with two ThesisProposalCallback handlers, kind 0 for the result and kind 1 for the failure. The continuation class is a hand-rolled state machine for what is really a single suspend call. Other screens are moving to a lambda that calls a top-level suspend function: contact service uses allConfigFetch, login uses goLogin, and continue-write uses fileLibraryDetailRequest. So I switch this call site to a lambda that calls loadArticle(queryMap) and fix the import to match.

I keep both callbacks and the error reset before the launch exactly as they are, so only how the request is started changes. loadArticle must exist in the viewModel package with that signature, which needs a check. Once nothing else uses ArticleLoadContinuation, it can probably be deleted. A test should confirm that queryMap reaches the request unchanged, that success still reaches callback kind 0, and that failure still reaches kind 1.